The landing screen's code is hard to follow and review. The location settings check builds its request from bare numbers and from min/max calls whose results never vary. Several locals have vague or misleading names, such as a one-letter settings client, and some intermediate variables exist only to be read once. A reader cannot tell what the request asks for without looking up constant values. I want this screen to read plainly, in line with the cleanup going on in the other activities, while location checks, attendance marking and dashboard observers behave exactly as they do today.

In `checkLocationSettings`, the `LocationRequest.Builder` gets a priority of literal 100 and a granularity of literal 0. The minimum update interval is `Math.min(2000L, 2000L)` and the maximum update delay is `Math.max(0L, 2000L)`, so both always come out as 2000. The comment even has to explain that 100 means high accuracy. The settings client is held in a variable named `f`, and the list of requests is called `arrayList`. None of this is wrong, but every reader has to decode it. The Play Services location library already provides `Priority.PRIORITY_HIGH_ACCURACY`, which is 100, and `Granularity.GRANULARITY_PERMISSION_LEVEL`, which is 0. Using those constants and writing 2000L directly keeps the built request identical and states what it means. The comment can then drop "Priority 100" and keep the interval and unbounded-expiry explanation.

The rest of the file has similar noise. `updateRegistrationVisibility` uses `isReg` where `isRegistered` reads better. In the fragment result handler, `val appController = AppController` only aliases an object that is already reachable by name, so `getCurrentDate` and `getCurrentTime` can be called on `AppController` directly, as `isNetworkAvailable` already is elsewhere in the file. The `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same value with a clear meaning. The `BootReceiver` is getting the same treatment, so the two stay consistent.

In `onCreate`, the binding is assigned to a local `binding` and then copied into `landingDataBinding`. Assigning the result of `setContentView` straight into the property removes one step. The observer setup reuses a single `var observerSource` that is reassigned to `checkInEnabledState`, `selectedEntry`, `errorMessage` and `progressVisible` in turn. Calling `.observe` on each LiveData directly removes the mutable variable, and with it any chance of observing the wrong source after a later edit. Each registration keeps its own `CallbackObserver(2, LandingObserver(this, n))` with the same index as before. `finalTimeoutRunnable` becomes `timeoutRunnable`, because nothing about it is more "final" than any other value.

One spot needs care. In the SUCCESS branch, the `(result.data as MultiResult).from` cast sits inside an `is MultiResult` check. I can drop the cast only if Kotlin smart-casts `result.data`. That probably holds if `data` is a `val` declared in this module with no custom getter. I need to confirm this on `Resource` before relying on it. If the smart cast fails, the code will not compile, so any mistake here shows up at build time rather than at runtime.

I am deliberately leaving alone the magic indices passed to `LandingCallbacks`, `TimeoutRunnable` and `LandingObserver`, and the 60000 ms timeout. Replacing those means touching the classes that switch on them, which widens the change beyond a readability pass. The other activities are being tidied the same way, for example replacing dialog button -1/-2 with `DialogInterface` constants and inlining single-use locals, but each one stands on its own.

Since behaviour must not change, a test should check that the `LocationRequest` built by `checkLocationSettings` still has high-accuracy priority and a 2000 ms interval, minimum update interval, max update delay and max update age. It should also check permission-level granularity and an unbounded duration. It should confirm that `updateRegistrationVisibility` still sets `checkInEnabledFlag` to the opposite of whether the picture file exists, and `checkInEnabledStatus` to the same value. A check-in through the fragment result path should still store the current time as `checkInTime`. Finally, on API 26 and above the foreground-service start path should still be taken.